The hand-paint page's tests check that the panels and items are on screen, but nothing checks what the screen actually looks like. A theme or colour change could make the toolbar title blend into the bar, or leave the undo button looking the same after a stroke. It could also make shape icons indistinguishable from each other or from their panel, or stop the selected shape from standing out. None of these would fail a test today. I want a test that checks these visible cues as drawn, so that colour regressions on this page get caught.

The existing tests in this class open the page, find panels through the `panel(page, n)` helper and assert that items are on screen. That covers layout and counts. None of them reads drawn colour, so a theming regression would pass every test, and on a dark, drawing-oriented page like this one that is exactly the kind of breakage a user notices. Sibling tests for the classics and edit activities are getting the same kind of check, rendering views under Robolectric's native graphics and sampling pixels. I want this page to match them.

Comparing attribute values would be simpler, for example reading `getCurrentTextColor` against a background drawable's colour, as the edit test partly does. The trouble is that backgrounds here can come from the theme, a parent or a tinted drawable. What matters is what the screen shows, so I annotate the test with `@GraphicsMode(NATIVE)`. I add a small helper, `drawnAt`, that draws the root view into an ARGB_8888 bitmap and reads the pixel at an offset from the view's window location. Drawing the root rather than the view itself keeps parent backgrounds in the picture. For the title, the toolbar has no id on its title, so I walk the toolbar's children for a TextView whose text is "Hand paint". I then compare the luminance of its text colour with the drawn pixel at (1,1) of the toolbar, and require a gap of more than 0.5.

For undo, I sample the centre of `undo_button` before anything is drawn and sample it again after `stroke(page)`. The button fades in, so I idle the main looper for a second before the second sample, or the animation would still be mid-way. I only assert that the pixel changed, not any specific colour, so the test doesn't depend on exact theme values.

For shapes, I take the third panel. From each child's `shapeItemIcon` I collect the centre pixel into a set, then add the panel's pixel at (0,0). If the set size is child count plus one, every shape is distinct from every other and from the panel ground. That assumes each icon's centre actually carries its own fill colour, which probably holds for solid shape glyphs but is worth confirming when I run it. For the selection, I compare `shapeItemSelection` of child 0, which I take to be the default choice, with child 1. I sample at y=2 near the top edge, where a selection ring would sit rather than the icon.

Edge cases: `title` stays null if the text ever changes, which will show up as an NPE rather than a clear message. That is acceptable for now. The test needs imports for Bitmap, Canvas, ViewGroup, TextView and GraphicsMode, and it relies on the existing `open`, `stroke` and `panel` helpers. No production code changes.